The version comparison gives wrong answers when version parts have different digit counts. For example, "1.10.0" against "1.11" is not reported as newer, because the dots are dropped and the whole strings are compared as single numbers. Update prompts need a correct newer-version check.

Right now compareVersion removes the dots from both strings and parses what is left as one integer. It then returns true only when the new number is strictly greater. That works for same-shaped versions like "1.2.3" against "1.3.0". It breaks once a part has two digits or the part counts differ. "1.10.0" becomes 1100 and "1.11" becomes 111, so the newer version looks older. The root cause is that the digits lose their place once the dots are gone. Padding the strings to equal length would only move the problem around. Instead, I'll split on dots, parse each part as an integer, and compare from the left. A missing trailing part counts as 0, and the first nonzero difference decides the result.

Behaviour for bad input stays the same. A non-digit part or an empty version still makes toInt throw NumberFormatException. Equal versions, including "1.0" against "1", still return false. Callers probably need no change, but that deserves a look. A test should pin down "1.10.0" against "1.11" as true, equal-but-shorter versions as false, an older newVersion as false, and the exception on non-numeric input.